The templating substitution service carries several bits of dead or misleading code that static analysis flags and that confuse readers. The activation method declares a generic type parameter it never uses. The tex output file is constructed a second time for no reason. The cleanup routine null-checks file objects that can never be null. I want these warnings gone without any change in behaviour, so real problems stand out in future reviews.

The activate method is declared with a type parameter T that appears nowhere in its signature or body. It only adds noise and a compiler warning, so I drop it. The signature otherwise stays the same: BundleContext, a properties map, and the same checked exceptions. The component framework should still bind it as the activation method. In the method that writes the tex file and produces the PDF, outputTexFile is reassigned inside the try block to new File(fileName). It is probably already built from that same fileName earlier in the method, next to outputPdfFile. If so, the reassignment is redundant and I can remove it. Before I do, I need to confirm the earlier declaration really exists and uses the same name. Otherwise the later mkdirs and createNewFile calls would work on a different path or fail to compile.

In removeFiles, each File is created with new on the line just above its check, so the "!= null" half of each condition is always true. I keep the exists() check in each case and leave the deletes as they are. The aux and log names still come from replaceExtension. No behaviour should change, so a test only needs to pin down the existing behaviour. Generating a document should still create the tex file's parent directories. After cleanup, the tex, aux and log files should be deleted, and missing ones should be skipped without error.